The baggage menu fragment does not line up with the real library and framework APIs. Its click callbacks take a type called q_2 imported from the RxJava package, and its lifecycle overrides are named t5 and u5. Those names mean nothing to a reader, and they probably do not match what the Fragment base class and InfoPageViewBuilder.OnClickListener actually declare. The fragment should use the standard RxJava observable type and the usual start/stop lifecycle names, the same as the sibling info-page fragments, so that it compiles and reads clearly.

Right now MenuBaggageFragment imports io.reactivex.q_2. It implements the four InfoPageViewBuilder.OnClickListener callbacks (retailer, url, navigation and system) with q_2<String> parameters. The retailer and url callbacks pass their stream to the presenter's link listeners, and the other two do nothing. It binds the presenter and the toolbar presenter in t5 and unbinds them in u5, and the Javadoc above t5 names u5. The meaning of these names is unclear. Going by how they are used, q_2 is a stream of strings, t5 binds and u5 tears down. That maps onto Observable<String>, onStart and onStop.

The other info-page fragments (welcome, cycling, premium passport, drop-off) are getting the same renaming. So the listener interface and BaseFragment probably already use, or are moving to, Observable and onStart/onStop. I follow those names instead of inventing wrappers or keeping aliases, because once the interface signature changes, any leftover q_2 override would break the build. I keep the behaviour exactly as it is. The presenter is still bound first in onStart, and super.onStop() is still called before both unbinds. The Javadoc needs to say onStop instead of u5. The empty navigation and system handlers stay empty.

I still need to check that nothing else in the project refers to q_2, t5 or u5. A test should pin down that the presenters are bound only between onStart and onStop. It should also check that retailer and url observables reach the matching presenter setters.